Loading a puzzle changes the scene from an AsyncTask: it shows the loading screen, then builds the board, picture, arrows, mask and pieces. Meanwhile the game engine keeps updating and drawing the same scene, so it can meet a half-built screen. The scene should change only while the engine is not working on it, and the tests should prove that a load waits for the engine.

Today the puzzle screens (UiGamePlayNoneMode, UiGamePlayCameraMode) attach entities in onPreExecute, doInBackground and onPostExecute without taking the engine's lock. The engine's update pass can then walk entityContent while children are being attached or sorted. The fix in those classes is to take Shared.engine.getEngineLock() around each block that touches the scene. The bitmap work (CreateBitMapOrigin, CreateBitmapMultiMask, Texture) stays outside the lock, so the engine is not held up by decoding. The tests need to show that the load really respects the lock. Running the captured AsyncTask runnable inline on the test thread, as theSpinnerTurnsWhileThePictureIsCut does now, proves nothing about the lock.

In the shared test harness I add a helper that takes the engine's EngineLock from activity.getEngine(), starts the load on its own thread while holding the lock, and waits up to 500 ms. It then asserts that the thread is still alive and that puzzleContent() has no children. After that it releases the lock, joins the thread and idles briefly so posted work runs. The lock is released in a finally block so a failed assertion cannot deadlock the join. The spinner puzzle test and the camera and gallery tests capture the executor via ShadowPausedAsyncTask and pass their load to the helper, so each asserts that the screen stays empty until the lock is free.